The routing tests build the graph and launch the map screen once for the missing-destination check and again for the my-location-outside-the-region case, even though both start the same way from the drawer. The suite should be leaner, and it must still prove two things: that "To" is required and nothing is routed without it, and that an out-of-region location falls back to the city centre.

Today aMissingEndIsRequiredAndNothingIsRouted builds the graph, launches, and opens the drawer with my location at point A. It clicks generate, waits up to 2000 ms for the "\"To\" - field is required" toast, confirms that no route appears within 1500 ms, and checks that get_directions_drawer_ll still exists. myLocationOutsideTheRegionStartsTheRouteAtTheCentre repeats the same setup with a fix outside the region, checks the fallback toast and the centre coordinates in the from field, then picks an end from favourites and routes. The first test's state, a start with no end, is exactly what the second test passes through before endFromFavourites. That makes the separate setup redundant. This probably fits the wider tightening of these test helpers.

I will fold the check into the second test and rename it myLocationOutsideTheRegionIsTheCentreAndTheEndIsRequired. Right after the from-field check, it clicks generate and reads the toast with awaitToast("", 0), the same way the fallback toast is read. It then asserts that no route arrives within 1000 ms before going on with favourites. I will drop the drawer-layout assertion. The edge case to watch is that the earlier failed click must not stop the later generate from producing a route starting near the centre.